Two problems on the property detail screen. YouTube links whose path is URL-encoded as "embed%2F" never yield a video ID, so their thumbnails are skipped. Also, when a share link finishes generating, the screen can crash if no progress dialog exists at that moment. Encoded embed links should show thumbnails, and sharing should never crash.

The video ID pattern in the thumbnail loop lists many alternatives in its lookbehind. The one meant for "embed%2F" actually contains the escapes \u200C and \u200B, which are invisible zero-width characters, between the "%" and the "2F". Java compiles them into the pattern, so that alternative can never match a real URL. Those links then fall through to the "log and skip" path. I am only deleting the two stray characters. The other alternatives stay as they are. A test should feed an encoded embed URL and check that it yields the ID and a thumbnail, and that the plain embed and watch?v= forms still match.

In the share flow, the BranchLinkCreateListener callback calls progressDialog.dismiss() without checking anything. The callback arrives asynchronously, and progressDialog is probably not set on every path that reaches generateShortUrl. So a null there throws inside the callback. I still need to check where it is assigned. The smallest fix is a null guard before dismiss. The error handling and the success handling after it stay the same. A test should drive the share action when no dialog was created and assert that the link result is handled without an exception.